The Bluetooth connection handler in the app no longer fits the connection layer it listens to. The controller now reports a connection as ConnectionEstablished, ConnectionLost or BluetoothEvent, all under ConnectionState, and positions are location.GeoPoint. The handler still expects the old connection-event types and posts to an event channel that BluetoothViewModel no longer offers. It should follow the new reporting so that NMEA positions from a GPS device again reach the shared location source and the view model's location events.

Right now ConnectionEventHandler exposes a suspend operator invoke that takes ConnectionEvent and branches on ConnectionEstablished, ConnectionError and ConnectionMessage. For a message it reads event.sentence.text and parses GGA and RMC sentences into a GpsPosition. It turns that into an Android Location, pushes it to viewModel.locationSharedManager.source and then posts it through viewModel.eventChannel.postLocation. The bluetooth2 package now defines ConnectionState with ConnectionLost and BluetoothEvent, where BluetoothEvent wraps a BluetoothMessage. BluetoothViewModel exposes eventsFlow as a MutableLiveData<Location> and has no event channel, so this handler no longer compiles against either side.

I'll make the class implement suspend (ConnectionState) -> Unit with an override of invoke, so an instance can be passed straight to whatever collects the controller's Flow<ConnectionState>. I considered keeping the operator function, but then callers need a lambda adapter, and other helpers in the view model are already used as function types. The branches map one to one: ConnectionError becomes ConnectionLost, and ConnectionMessage becomes BluetoothEvent, whose text I read from event.message.message. To keep the parsing code unchanged, I'll import GeoPoint under the alias GpsPosition. The location is then posted with eventsFlow.postValue, which is also fine from a background dispatcher.

The lost-connection branch should still clear both connecting and connected and replace the message rather than add to it. The established branch stays as it is. Since ConnectionState is a plain interface, the when has no exhaustiveness check, so unknown states are silently ignored. A test should check three things. A GGA or RMC BluetoothEvent posts exactly one Location to eventsFlow and to the shared source. Other sentences post nothing. ConnectionLost resets both flags in uiState.